The shared callback class in app.ui.misc does not build with only the screens we ship today. It still carries the pharmacist home's bottom-menu gate for the starter plan, and a long run of imports for screens and helpers that are not in the build yet, such as the patient reservations, prescriptions, pharmacist reservations and cash-desk screens. The class should compile against the present screens alone. The behaviour of those later screens must not be lost: it should stay written down, next to the other left-out material, so it can come back with its screens.

Today CallbackDispatcher switches on kind. In its navigation-item path, case 8 casts the target to PharmacienHomeActivity. When the selected item is 2131296879 and getStarterPlan() is true, it shows a Snackbar on the binding root. The Snackbar carries an R.string.ph_see_plans action that wraps ViewActionClickListener(8, activity), and the method returns false. Any other item goes through NavigationUI.onNavDestinationSelected with the activity's navController. The file also imports ReservationsFragment, OrdonnancesActivity, OrdonnancesViewModel, PhReservationsFragment, PhCaisseFragment and PhCaisseViewModel, along with SQLite, java.net, gzip, stream and Intent classes. Some of these are classes the build does not have.

The cause is simple. The class reaches into screens, and into members of PharmacienHomeActivity, that do not exist yet, so the build breaks on references rather than on logic. Deleting the references alone would throw away real behaviour I still want later. The fix is to take case 8 and the dead imports out of the class. I then record that material in the notes file that already holds left-out code, the one that ends with the SERVICE_NOT_AVAILABLE throw. Each piece keeps the line marker it had at first commit, as the other left-out notes already do. Stubbing PharmacienHomeActivity or the patient screens just to satisfy the compiler would invent members and screens we have not written, so I would rather move the code aside.

The notes should describe what the later screens do, so I keep their cases there with comments. For PhCaisseFragment, only result code -1 (Activity.RESULT_OK) acts. It first updates refreshState with Signal and only then calls reload. For ReservationsFragment, the detail fragment with id 2131296552 is removed right away, and the SlidingPaneLayout is closed only when it is the container's parent. The list is refreshed whether or not a detail fragment was found. OrdonnancesActivity does the same, except that a null payload skips only the detail lookup. PhReservationsFragment simply calls refresh(null). The kept menu gate reads activity.injected and emailConfirmeBinding.first and uses Notice and A_2, and these names are unclear. That fits the note that it reads members PharmacienHomeActivity does not have yet, so it waits for the pharmacist screens.

There are edge cases. With case 8 gone, a dispatcher built with kind 8 for a menu would fall to the default branch. I need to check what default does in that method, and confirm nothing in the build still creates such a dispatcher. ViewActionClickListener has its own kind 8 that points back at the pharmacist home, and it probably needs the same treatment; that still needs a look. The other callback and listener classes carry cases for screens like CarteFragment, MedicamentDetailFragment and PharmacieDetailActivity. Those go to their own notes too, as the StoreProviderLambda notes and the location-permission cases already do.

Of the imports, the class keeps only what it still uses: Bundle, MenuItem, FragmentResultListener, NavController, NavigationUI, ActivityResultCallback and NavigationBarView. Snackbar, R, ActivityResult, Unit, MutableStateFlow, Fragment and FragmentManager go with the removed code. I copy the full set the left-out cases relied on into the notes beside them, so anyone restoring them knows what to bring back.

A test should show that CallbackDispatcher compiles with no reference to the missing screens. It should also show that the kinds still in the class behave exactly as before for the same inputs. Finally, I want to confirm the notes file is not part of any source set that gets compiled, since its fragments are not valid Java on their own.